The login OK button's handler is hard to read because every access to its context is wrapped in an explicit cast to PanelContext. The context is already a panel context, so the casts are clutter. The handler should read plainly and behave exactly as before.

Today actionPerformed in LoginOkButton casts getContext() to PanelContext six times. It uses that context to call updateMainObject on the panel, copy the LoginClass user name onto its connection, and pass the connection to ConfigProperties.changeConnection. It then sets result to true, closes the dialog, and only after that calls changeUser.result(). The casts exist only because getContext() is declared with a wider type. The same work is being done in ChangeConnect and URLPresentator, where getContext() probably now gives ViewerContext directly and getPresentator() gives FieldPresentation. I expect PanelContext.OKButton's getContext() to return PanelContext, so I drop these casts and keep the LoginClass casts, because getObject() is still untyped. I need to confirm that the return type really is narrowed. If it is not, the code will not compile.

I could have put the LoginClass object into a local variable. I keep the edit mechanical instead, so the only thing that changes is the cast removal and the behaviour is easy to verify as unchanged. The comment notes that the dialog closes before changeUser is notified, and that order must be kept. A test of the login flow should check that the connection gets the entered user name, that changeConnection receives that connection, that result is true, and that changeUser.result() fires after close().